When a player is banned for too many filter warnings, the kick message runs the tag and the text together, so it reads "[ezFilter]You have been banned…". The kick notice already has a space after the tag. The ban notice should match it so players see a clean, consistent message.

When a player exceeds the warning limit and the configured punishment is "ban", the scheduled task calls kickPlayer with ChatColor.RED + "[ezFilter]" + ChatColor.DARK_RED + "You have been banned…". After that it bans the player's host address. The colour code between the tag and the text adds no visible space, so the two run together. The "kick" branch right below avoids this because its literal starts with " You have been kicked…". The fix is a single leading space in the ban string. I considered adding a separator inside the shared "[ezFilter]" prefix instead, but the kick text already carries its own space and would end up with two. Touching only the ban literal keeps the two branches consistent.

A test should trigger the ban path with max-warnings set to 1 and punishment set to ban. It should check that the output contains "[ezFilter]" followed by the DARK_RED code and " You have been banned", and that the IP ban still happens. Any other punishment value should neither kick nor ban.